The remove-ads click listener is hard to read and maintain. It configures the billing-not-available toast through one-letter fields and methods (b, g, c, f, e, d, a(), b()), imports the toast builder from a package named cc, and logs clicks through the short alias Analytics.a instead of logEvent. The toast builder is moving to a readable package with descriptive member names, and the alias on m2.Analytics is going away. This listener must follow both so that it still compiles. Behaviour must stay exactly the same: the same events, the same toast styling and the same call order.

Today onClick copies this.index into a local i and switches on it. Indexes 0 and 1 close the screen. Cases 2 to 6 and the default each log a click event through Analytics.a with a fixed name and label. Each then reads a product from c_2 and, when that product is null, builds a red toast from the billing_not_available string. The toast block repeats six times: b gets holo_red_dark, g gets the string, c gets white, f is true, e is 12.0f, then a() runs, then d gets lato_regular, then b() runs. The field b and the method b() share a letter, which makes every block easy to misread.

The builder is getting real names, and the m2.Analytics alias a(Context, String, String) is being deleted because it only forwards to logEvent. That forces this file to change: the old import from cc and the calls to Analytics.a will no longer resolve. The mapping I follow, read off each block, is b to backgroundColor, g to text, c to textColor, f to bold, e to textSize, d to font, a() to prepare() and b() to show(). Every Analytics.a call becomes Analytics.logEvent with the same arguments. The event strings must not change by a character, including the odd "LifeTime" casing, or the analytics history breaks.

The six duplicated toast blocks invite a shared helper. I am keeping this a pure rename. A helper would change the structure in the same step, and it would hide a detail the existing comment calls out: prepare() runs before font is assigned, so prepare() cannot see the font and only show() does. Whether that order is right is a separate question. It should get its own change with its own check, not be slipped into a rename. So each block keeps its statements in the same order, and I update the comment so it uses the new names. I also drop the local i and switch on index directly. The field is only read, so nothing changes there.

A few edge cases follow from the switch as written. Index 7 and any out-of-range value fall through to default, which logs the lifetime event and reads c_2.o, and the existing comment says so. Every case logs its event before the product check, so a click is recorded even when the toast appears instead of a purchase. The non-null branches set Analytics.y = true and otherwise stay as they are. The unclear names j_2, c_2 and l_3 are outside this task, so I leave them alone.

Other code also has to change. Every other caller of Analytics.a across the project needs a look and must move to logEvent, or the build fails once the alias is gone. Any other user of cc.ToastBuilder needs the new import and the new member names. I should confirm that toast.ToastBuilder exposes exactly these members with the same types, for example that textSize is a float and that font takes a resource id. I should also confirm that m2.Analytics still inherits logEvent and y from analytics.Analytics, which the class comment suggests.

A test should pin down behaviour. For each index from 2 to 6, for 7, and for an out-of-range value, it should check that the expected event name and label are logged. With a null product, it should check that the toast carries the red background, white text, bold set, size 12, the billing_not_available text and the lato_regular font, and that prepare() is called before the font is set and show() after. Indexes 0 and 1 should still close the screen without logging anything.